The third parameter of every CallbackListener.onResult override in the fragments is named apiType, yet its type is ResponseManager. The name misleads readers into expecting an API-type enum. Renaming it to match what it holds makes the callbacks clearer and consistent across fragments.

In ChangePasswordFragment, the resetPin.php, changePass.php and changePin.php requests each pass an anonymous CallbackListener. Each onResult override names its ResponseManager argument apiType and never reads it. The body only hands responseResult to parseResetPinResponse, parseChangePasswordResponse or parseChangePinResponse. The name looks like a leftover from an earlier signature, and it gives the wrong idea of what the object is. Since the argument is unused, I rename it to responseManager, which states its type plainly. I am not tempted to drop or use it, because that would change behaviour.

Parameter names are not part of Java override matching, so this is purely cosmetic. The listener interface, QueryManager.postRequest and the parse methods stay as they are. I apply the same rename in the other fragments that use this pattern so the codebase reads consistently. I also check that no override body already refers to apiType. No new test is needed. The existing compile and the existing behaviour of these requests cover it.